On the seller's order list, a failed load-more leaves the spinner stuck, and the next pull asks for the page after the one that failed, so orders go missing. Quickly switching status tabs before a page arrives can also crash the screen. Failures should stop the indicators and let the same page be retried. A late response should be ignored safely.

Right now the response handler only finishes the refresh and load-more indicators in the success branch, inside getActivity().runOnUiThread. The network onFailure callback just shows a toast, and so does the branch where the response comes back unsuccessful. The spinner keeps spinning, and `page` stays advanced past the page that never arrived. A later pull therefore skips it. On top of that, if the user taps another status tab before the response lands, the fragment may be detached, getActivity() returns null, and the runOnUiThread call throws.

In both failure paths I'll step `page` back when it is above 1, so the retry asks for the same page, and finish both indicators, guarding refreshLayout against null. In the success path I'll return early when getActivity() is null rather than touch unbound views. The test should open the list, switch tabs before the second page arrives, and come back. It should then fail a load-more with the network off, expect the toast, and pull again with the network on. It then checks that the list grows to 8 items with the expected order number.